When a user shares a post from the share screen, the analytics event we send is a bare "share" name with only an order id, when there is share data. It does not say which social networks the user picked. The event should use the SDK's defined share event type and carry the chosen networks, so the backend can accept it and report where content was shared.

Today the share screen takes the selected media from socialMediaListView and hands them straight to postData. It then builds a J8Event with the literal string "share" and adds "order_id" only when shareData is non-null. The new client test shows events whose type is not a recognised event type never reaching the server. So a hand-typed name risks being filtered out, and either way it differs from how other events are built through J8Event's type constants. The order id also isn't what we need here. The missing piece is which networks were chosen.

I'll keep the selectedSocialMedia() result in a local list, so it is fetched once and used both for postData and for the event. I'll join each medium's name() with commas into one attribute value, using the J8Event share type and share-social-network attribute constants. I'm dropping order_id from this event because the new event carries only the networks. If the selection is empty, the attribute becomes an empty string and the event still goes out. That should probably be checked against what the server expects. A test should pin down the event type and an attribute value like a comma-separated list for two selected media.